GpsHelper reads the advertising ID and the limit-ad-tracking setting from Google Play Services through short, unclear single-letter class and method names (a, c, d, a.b(...).a()). This is hard to read and tied to one specific library build. It should use the public Play Services advertising identifier API instead, so the code is understandable and keeps compiling against normal library versions.

Right now GpsHelper gets the UDID by calling a.b(context).a() and the do-not-track flag by calling a.b(context).b(). In both places it catches IOException together with two exception types named c and d. From how they are used, a is probably the advertising ID client, b its info lookup, a() the ID and b() the limit-ad-tracking flag. c and d are probably the "services not available" and "repairable" exceptions. The trouble is that those names only make sense for one particular build of the library and tell a reader nothing. I'll switch to AdvertisingIdClient.getAdvertisingIdInfo(context), reading getId() for the UDID and isLimitAdTrackingEnabled() for DNT. The catch clauses will name GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException.

Error handling stays as it is. The UDID path still logs through BelvovikLog.logE with the localized message, and the DNT path still stores the exception in error. The defaults also stay: null for udid and false for isDntEnabled. The build setup probably needs the standard play-services ads identifier dependency, and other places that use the same short names still need a look. A test should check that a Play Services failure leaves udid null and DNT false, and that a successful lookup returns the ID and the flag.